The settings screen has no tests that drive it through its UI. Two behaviours need coverage. First, turning on "Загружать по мобильной сети" must persist the download-over-cellular preference. Second, the "Эквалайзер" entry must only open the equaliser with presets for a paid account. With premium, switching the equaliser on and picking a preset must save that preset, update the band levels the view model reports, and reach the audio engine. Without this coverage, a regression in how the screen connects to the equaliser view model could go unnoticed.

The existing tests in this class work on `EqualiserViewModel` directly. They invoke its callbacks and wait on the main looper until `vm.state` settles, then check preferences and the auth token. Nothing renders `SettingsRoute`, so the path from a tap on the settings screen to the view model, the preferences and the engine is untested. I want tests that go through the real composable while keeping the same stub server, `settings`, `auth` and `engine` set up in this class.

The awkward part is getting `SettingsRoute` to use my view model instead of building its own. It probably resolves the view model from the local view-model store owner. So I create a small `ViewModelStoreOwner` with a fresh `ViewModelStore` and seed it through `ViewModelProvider` with a `viewModelFactory` whose initializer returns the instance I already hold. When the screen asks for `EqualiserViewModel`, it finds that one.

I won't call `setContent` on the activity, because that would use the activity's own store. Instead I put a `ComposeView` into a Robolectric-built `ComponentActivity`, set my owner as its view-tree owner, and compose `SettingsRoute` inside it. The route's signature is unusual: it takes name and email strings, four callbacks, then the composer and a trailing `0`. So I pass `currentComposer` and `0` explicitly and use no-op lambdas for the callbacks. Because the activity comes from Robolectric rather than the rule, `createEmptyComposeRule` is the right rule, and I wait for idle after setting content.

For the first test, the account is premium but not paid. Clicking the mobile-data row should set `downloadUseCellular` in `settings.preferences`. Clicking "Эквалайзер" must not bring up the presets, so I fetch all nodes with the text "Пресеты" and assert the list is empty. Checking for absence this way avoids an assertion that throws when the node is missing.

For the second test, the account pays, and `engine.activate(7)` gives the engine something to apply gains to. I then open the equaliser and tap the single toggleable node to switch it on, since a preset probably has no effect while the equaliser is off. The preset list may sit below the fold, so I use a tall screen qualifier (`w400dp-h1000dp`) and still scroll the scrollable node to "Preset 2" before clicking it.

The second test should pin down three separate outcomes so a break in any layer shows up:
- `currentEqPreset` is stored as "Preset 2".
- `vm.state.value.bandLevels` equals `EqualizerPresets.PRESETS[1]`.
- At least one of `engine.bandGains` is non-zero.

The new imports cover the compose test finders and actions, the lifecycle owner helpers, and Robolectric. No production code needs to change for these tests, assuming the screen already reads the view model from the view-tree owner; that is worth confirming when the first run composes.